Across the rider app's fragments, API success is checked by comparing the response body's status code against a bare 200. Some names are misspelled, such as the ride-history population method in the My Rides screen. This makes the code harder to read and search, and the meaning of the check depends on a number repeated in many places. The wanted outcome is a single named success value that every fragment compares against, and correctly spelled method names, with no change in behaviour.

Right now the My Rides fragment loads pages recursively through getMyRidesFromServer. After the last page, and also in onFailure, it calls populateRideHostory. Success is decided by response.body().getStatus_code() == 200. Wallet, contracts, branches and payment methods use the same literal. The literal itself is correct. The trouble is that the meaning is implicit and spread across files, and the misspelled method name also turns up in the Javadoc of getMyRidesFromServer.

I'll compare against Constants.ApiSuccess from com.garvazo.utils and add that import in each fragment that does the check. The constant has to keep the value 200, or every success branch changes at once. I'll rename populateRideHostory to populateRideHistory and update both call sites plus the doc comment that names it. I considered wrapping the check in a helper on the response model. But each response type is separate, and a named constant is the smallest step that keeps each call site readable. Sibling fixes of the same kind, such as doRegistraton and seletedPaymentMethod, belong in the same sweep. I also want to check that the constants class really declares ApiSuccess before relying on it.

Nothing observable should change. The empty state still shows txtNoRides for a null or empty list. A network failure still shows whatever myRides holds at that point. A multi-page load still populates the list exactly once, after the last page. A test should pin that a body status of 200 takes the success path, that any other value does not, and that three pages lead to a single population call.